The pending-invite screen refers to its reactive stream type and its reject-reason dialog type by short names that say nothing about what they are, such as `rx.d_2` and `android.support.v7.a.d_2`. Readers cannot tell what these objects are, and the types do not line up with the readable names the rest of the project is moving to. Spell out the real library types wherever this screen declares or passes them. How the invite list loads and how rejecting an invite works must not change.

Right now `source` in the invite-loading path is typed `rx.d_2<RestResponse<List<GroupInvite>>>`. It is set to `groupApi.getUserInvites()` when `groupId` is null and to `getGroupInvitesById(groupId)` otherwise. The reject flow builds its dialog through `android.support.v7.a.d_2.a_2`. `onDialogShown` and `onRejectConfirmed` both take that dialog as an `android.support.v7.a.d_2`. The code works, but nobody reading it can tell that these are an RxJava observable and an appcompat alert dialog.

I will swap the type names for `rx.Observable` and `android.support.v7.app.AlertDialog`, with `AlertDialog.Builder` for the builder. I keep them fully qualified, in the style the file already uses inline, so I don't touch the imports and the edit stays local. I leave the chained calls alone: `.a(...)`, `.b(...)`, `dialog.a(BUTTON_POSITIVE)`. The scope is type names only, so behaviour is unchanged.

Other files are getting the same renames. The API interface now returns `rx.Observable`, and other fragments now declare `AlertDialog`. `groupApi` is probably typed against that interface, so the declared type of `source` has to match it or this stops compiling. It still needs a look whether any other place in this file uses the old names.

The main check is that the file compiles. A test should also confirm three things:
- With a null `groupId` the user invites load, and otherwise the group's invites load.
- Tapping the positive button calls `sendInviteResponse` with status 2 and the reason text as typed, even when empty.
- The dialog then dismisses.